The view models and background tasks reach the backend through `D_2.d()`. It is imported from `androidx.core.view`, which is a misleading package for a network accessor and an unclear name. Calls should go through a clearly named API client in the `network` package, next to `RequestRunner`, so the request code reads plainly.

Right now every caller imports `D_2` from `androidx.core.view` and calls `D_2.d()` to get the service it passes into `RequestRunner.request` or, in `VideoDetailTest`, `AppTest.await`. In `CollectListVm` that is `getCollectList` with the page number. Other places follow the same pattern: `TypeVm`, `RecommendVm`, `MainVm`, `SearchViewModel`, the splash and settings coroutines, the detail presenter and `VideoDetailTest`. The name says nothing, and the package suggests a view helper rather than the HTTP service. Anyone reading a view model has to look it up.

I'm switching all callers to `ApiClient.apiService()` from the `network` package and leaving the request methods and their parameter maps as they are. The accessor probably still needs to be defined or moved in the network layer. Keeping the same method names on the service means callers change only in the import and the receiver, not in behaviour. I'll search for any remaining `D_2` references so nothing is left pointing at the old object. The existing `VideoDetailTest` calls to `getVideoDetail` and `logout` should then go through the new accessor and still pass.